The shared MultiTypeAdapter is hard to work with because callers use cryptic or inconsistent method names. Registering a binder, clearing, appending and load-more handling go by single letters in some screens and by names like addItems, addData, clearData or getData in others. I want one set of clear, descriptive names used everywhere, with every screen's list behaviour unchanged, so the code is readable and new screens follow the same pattern.

In this fragment, the collect preview sets up its horizontal list in initRecycleView by calling the adapter's Y method, which ties MainRecommendModel to RecommendBinder2. When there are no collections it shows the hint text and empties the list with i(). On success it calls i() and then h(items), so a reload replaces the list instead of appending to it. Nothing in these names says what they do; I have to know the adapter to read the code. Other screens call the same operations by different names. I will rename the calls to register, clear and addAll, matching what the other screens move to. Elsewhere that also means attachRecyclerView, setOnLoadMoreHelper, loadMoreComplete and getItems.

This is a rename only, so behaviour must stay the same. The call order in the success path matters: clear has to come before addAll, or reloads would duplicate items. The adapter has to expose these names, and any remaining caller of the old names needs a look. A test should check that two loads in a row leave only the second batch, and that an empty result empties the list and shows the hint.